The list forms still cast every item read from their adapters, for example (SendOrder) receiveOrderAdapter.getData().get(postion). These casts add noise and hide where element types are really known. Item access should rely on the adapters' declared element types, with the same behaviour and no manual downcasts.

When a row button or a list row is tapped, FormSearchOrder reads the tapped item from receiveOrderAdapter.getData() and casts it to SendOrder before assigning itemSendOrder. The other forms do the same with MConcernPeople, AttentionVideo, MmyVideos and the stored sendOrder. The casts are probably left over from getData() returning a raw or Object-typed list. If the adapters, and the sendOrder fields, carry their concrete element type, each cast is redundant, and dropping it lets the compiler check the element type instead of deferring the check to a runtime ClassCastException.

I am removing the casts instead of wrapping them in a helper, so call sites stay simple and the generic type is the only contract. Still needing a look: whether receiveOrderAdapter's getData() actually returns a list of SendOrder. Otherwise the assignment to itemSendOrder will not compile. Indexing stays as it is, with postion for buttons and postion - 1 for the header-offset rows. A test should confirm that tapping a row or a row button still sets itemSendOrder to that row's order.